The chat job tests exercise login, sending text, listing conversations, and joining and leaving an activity's group chat. Two flows have no coverage at all: setting a nickname on the modify-nickname screen, and following someone from the friend requests screen. We want a test that proves these work end to end against the replacement server. A nickname saved on the edit screen should land on the user's record. The friend requests list should show named users the signed-in user does not yet follow. Following one should record the follow, drop that row, and show the "已关注" toast.

ChatJobsTest already drives the started app against the replacement server. It signs users in through MomentBackend.signIn() and waits on asynchronous results with waitFor or MomentBackend.until. It then checks the state Db holds. The nickname screen and the friend requests screen have never been driven this way, so I can't tell whether they reach the server and change Db the way the app expects. I want one test that chains the two flows. The second flow depends on the first, because the request list should only show users that have a name.

For the nickname half I sign in a fresh user, bob, and build a name from his uid, so repeated or parallel runs don't collide. I launch ModifyNicknameActivity with an explicit Intent carrying "type" 0 and an empty "nickname". That is why android.content.Intent is needed. I type into et_nickname, click right_btn, and wait for the activity to finish. A finishing screen is the natural signal that the save came back. After that, Db.users[bob.uid].name() should equal the name. I check Db directly rather than any UI echo, because the server record is what the second screen reads.

For the follow half I sign in a second user, me, and set up FriendsRequestListActivity. I take the RecyclerView rv_request and cast its adapter to FriendsUserAdapter, whose currentList I can inspect. The list loads asynchronously, so I wait until bob appears. Earlier tests may have created other named users, so I can't assert an exact count. Instead I record the size, then assert that no entry has isFollowing == true, which pins "not yet followed".

Clicking follow needs a real view holder. Bob may sit off screen in a long list, so I scroll to his position and idle the main looper so the layout binds. Then I click R.id.follow on findViewHolderForAdapterPosition(row). If the holder is null the test fails loudly, which is better than a silent skip.

After the click I wait until itemCount drops by exactly one. That checks that the followed row leaves the list without a full reload turning into something else. I then assert that bob.uid is in me's following set in Db, and that the latest toast reads "已关注". Each assertion covers one layer: the UI list, the server state, and the user feedback.

Other details: the new imports are Intent, RecyclerView, FriendsRequestListActivity, ModifyNicknameActivity and FriendsUserAdapter, and the class comment needs a line describing the two new flows. No production code should need touching if these screens already work. If the test exposes a gap, that is the point of adding it.